Tapping a person in the friend/user list does nothing today, so there is no way to get from the list to that user's profile. Each row should open the home page of the user it shows, with their nickname, icon, gender and level. The row's icon should keep behaving as it does now: the default head shows first, the user's picture replaces it once loaded, and a recycled row never ends up showing the previous user's picture. Existing callers of the list adapter should keep working without changes to how they build it.

Right now `FriendAdapter.getView` fills in a user row, resets the icon to `mc_forum_head`, tags the ImageView with the formatted 100x100 URL and calls `loadAsync`. Its callback posts through the adapter's `mHandler` and sets the bitmap only if the tag still matches, so a recycled row never shows a stale image. The row has no click listener, so tapping it does nothing. That is the gap: the list is a dead end, and the new user home screen needs a way in.

The click part is simple. I set an `OnClickListener` on `convertView` that calls `MCForumHelper.gotoUserInfo(activity, resource, user.getUserId())`. I still need to check that helper: it should start the user home activity and pass the id under `MCConstant.USER_ID`, which is the extra that activity reads. Because the listener is an anonymous class, `user` has to be effectively final where it is declared in `getView`. I need to check that declaration. I set the listener on every bind, not only when the view is inflated, so a recycled row always opens the user it is currently showing.

For the icon, the user home screen needs the same "load, post to the main thread, check the tag" logic. Rather than copy that anonymous callback and handler into a second place, I am giving `AsyncTaskLoaderImage` a `loadImage(url, imageView)` method. It sets the tag, builds a main-looper Handler, and keeps the same guard. The adapter then no longer needs `mHandler` or the `Bitmap` import. I could have kept the adapter's handler and only added the click, but that would leave two copies of the stale-row logic. I keep the `Handler` parameter in the constructor so callers don't change, and I update the Javadoc to say the handler is not used.

One edge case changes slightly. Before, the tag was always set to the formatted URL, even when the icon was empty. Now I clear the tag with `setTag(null)` first, and only load when `user.getIcon()` is non-empty, in which case `loadImage` sets the new tag. When a recycled row moves to a user with no icon, any load still running for the previous user then fails the tag check, and the default head stays.

A test should check three things. Clicking a row opens the user info for that row's user id, including after the row is recycled. A row rebound to a different user while an image load is in flight ends with the new user's icon or the default head, never the old picture. A user with an empty icon shows `mc_forum_head` and starts no load.